In the library dialog, the code that rebuilds table cells and the code that snapshots cell values into the map use local string variables named `temp` and `createList`. Neither name says what it holds. Both hold the text of a single table cell. `createList` in particular reads as if it were a list being built. That misleads anyone maintaining the cleanup and restore logic for harness-code cells. I want these locals renamed so it is obvious they carry one cell's text, with no change to what the dialog displays or stores.

Two places in `LibraryDialog` work on individual cell strings. The first is the restore loop over rows 1 to `rowCount`. For cells whose value contains an icon name such as `ns_icons_item.svg`, it strips the icon path and trims the trailing four characters when needed. It writes the cleaned value into `mainTable` and reads it back into `temp`. If `map` has an `i-j-util` entry for that cell, it appends it to `temp` and writes the result back. The second place walks each row's columns from 1 up to `columnCount`. It turns each cell into a string, or an empty string for null, stores it in `createList`, and puts it into `map` under the key `i-j`.

Nothing is functionally wrong here. The problem is readability. `temp` tells a reader nothing, and `createList` suggests a collection when it is really the string form of one cell. Someone tracing how the `-util` suffix is attached, or how the map is filled, has to work out what each variable means from the assignments around it. I am giving both the same name, `cellText`. They have the same meaning, and each is scoped inside its own loop, so they do not clash.

I considered extracting the two near-identical icon-cleaning branches into a helper method. I am not doing that now. It would change the structure of the code and need real verification. A plain rename keeps every read, write, and map key exactly as it is. The rename has to cover every use. In the restore loop that means both the branch above the `ns_icons_item.svg` one and the `ns_icons_item.svg` branch itself: the assignment, the append, and the `setValueAt`. In the snapshot loop it means the assignment and the `map.put`. Since these are locals, nothing outside the methods is affected.

There is no new behaviour to test. A useful check is that a cell with a `-util` entry still shows the cleaned value followed by the suffix. A null cell should still snapshot as an empty string under its `i-j` key.